When the location client fails to build or start in the electric fence map view's activate, the exception is silently discarded. The map still opens, but nobody can tell why location never shows up. The failure should be logged while the map keeps working without location.

In activate, I store the listener and, if locationClient is null, build a new AMapLocationClient from getContext(). I then configure it and hand it to electricFenceView through setLocationClient. The whole block sits in a try whose catch of Exception is empty. That is deliberate: the map should still come up without location, and the comment says so. The cost is that a failed construction or start leaves no trace.

I don't want to rethrow or change control flow. Degrading gracefully is the intended behaviour, and deactivate nulls the client so the next activate tries again. So the smallest fix is a TGLog.e call with TAG and the exception's toString inside the catch. I also want the comment to say exceptions are logged, not swallowed. A check should confirm that when the client constructor throws, activate still returns normally and an error is logged.